The birthday test only checks that each tab's list appears when that tab is selected. It never checks that the other tab's list is hidden. A regression where both lists show at once, or where the tabs stop hiding each other, would pass unnoticed. The test should catch that.

Right now the test clicks linearLayoutJobAnniversaryTab and confirms "Meena Welder" and "Bob Manager" are visible. It then clicks linearLayoutBirthdayTab and confirms "Ravi Mason" is visible. Nothing stops the job anniversary and birthday lists from both appearing in app.texts(). So if the tab switch quit toggling visibility, the test would still pass. I want each tab step to also assert the absence of a name that belongs only to the other tab. I'll use assertFalse alongside the existing assertTrue, probably adding the import if the file lacks it.

This relies on app.texts() returning only visible text. If it also collects text from hidden views, the new asserts would fail even with the tabs working, and I'll find that out when the test runs. Once it passes, the test pins down mutual exclusion in both directions. Ravi Mason must be absent while the anniversary tab is active, and Meena Welder absent once the birthday tab is selected. The greeting button flow afterward stays the same.